Several view binding classes look up child views through `R.id_2` (one uses `R.ViewIds`) instead of the standard `R.id` resource class. These references should point at the normal ID class so the bindings resolve their views the same way as the rest of the app.

Today `FragmentLijichiIntroductionBinding.bind` reads `vIntroductionRv`, `vRefreshLayouts` and `vTopBarView` from `R.id_2`. Each ID is passed to `ViewBindings.findChildViewById` under `rootView`, and the block breaks out at the first null. Why the class is named `id_2` is unclear. The Android convention, and what layouts declaring `@+id/...` produce, is `R.id`. The same pattern shows up in the explanation, history, compass, quanyi, and school bindings, and `FragmentXlChooseCompassBinding` uses `R.ViewIds`. So I'm switching every lookup to `R.id` rather than adding an alias class that keeps the odd names alive.

The field names, lookup order and null handling stay exactly as they are. Only the resource qualifier changes. The ID `vRefreshLayouts`, with its trailing s, has to stay, because the layout must declare that exact name. Other bindings not shown probably need the same fix, and I still need to check whether anything else references `id_2` or `ViewIds`. A test should inflate each layout and bind it successfully. A layout missing a view should throw an error naming the first absent ID.